The recording test screen keeps its countdown state in two fields named maxAttempts and attemptCount. They actually hold the recording length in seconds and the seconds elapsed so far. Rename them so that the countdown logic says what it does and is easier to maintain.

Right now RecordTickHandler increments act.attemptCount on every message and prints it as the camping/recording time. It then shows maxAttempts minus attemptCount followed by "秒" in tv_countdown. When the two values are equal, it hides layout_recording and queues playback once the MP3 conversion finishes. Nothing here counts attempts. The fields are a total length in seconds (initialised to 6 in RecorderTestAct) and a running second counter. The names mislead anyone who reads the countdown or tries to change the duration.

I will rename them to recordSeconds and elapsedSeconds in RecorderTestAct and update every use in the handler. That covers the increment, the log line, the remaining-seconds text and the equality check. Behaviour stays the same: the start values, the exact == comparison and the display format are unchanged. I still need to look at other code in RecorderTestAct, such as whatever resets the counter or sends the ticks, because it probably refers to the old names too and has to switch with them. No new test is needed. A simple check that the countdown still goes from one less than the full length down to zero, and then hides the layout, is enough.